DateFormatter has several alias methods that only forward to another method, such as formatDate(String), formatExpirationDate, parseDateTime, formatTimestamp and formatDateTime. Callers mix these names, so it is unclear which method actually parses or formats. Each operation should have one name, and every caller should use it. Callers should also move off the old strings.StringUtils helper. Behaviour must not change.

In UserDataResponse, the stored birthday and the ID expiration date are filled through DateFormatter.formatDate(String) and DateFormatter.formatExpirationDate. Both only forward to parseDate, which tries each SERVER_PATTERNS entry and returns null if none matches. The names suggest formatting and a separate expiration-date format, but neither exists. I am deleting these wrappers, along with parseDateTime, formatDateTime, formatTimestamp, reformatDate and localize. Callers then go straight to parseDate, formatDate(context, …), format, reformat and formatDateLabel. I prefer removing the aliases over keeping them deprecated, because leaving them in lets the mixed naming creep back.

Here the guard stays as it is: an empty value stores null, and a non-empty one goes through parseDate, so unparseable text also ends up null. The comment about "the expiration-date format" was already inaccurate and probably deserves a rewording. The string check now comes from utils.StringUtils2. I still need to confirm that its isNotEmpty and hasText treat null, empty and whitespace-only input the same way the old helper does. Every other caller of the removed names has to change at the same time or the build breaks, Kotlin fragments included. A test should pin down that an empty birthday or idExpirationDate stores null, that a server-format string gives the expected Date, and that an unparseable string gives null.